The 30-minute fiscal certificate validation timer keeps running after the main activity's ViewModel is cleared, because only an explicit reset cancels it. It should be tied to the ViewModel's lifetime, so a cleared ViewModel never fires a stale certificate check.

Right now startFiscalCertificateValidationTimer launches inactivityTimerJob in a fresh CoroutineScope(Dispatchers.IO). The existing comment admits that only the cancel in resetFiscalCertificateValidationTimer stops it. Nothing owns that scope. So if the ViewModel is cleared during the 30-minute delay, the job lives on. It then runs the certificate check using the INTERNAL opening layer against a ViewModel that is already gone, and it keeps that ViewModel reachable until then.

The smallest fix is to launch in viewModelScope while keeping Dispatchers.IO. The work stays off the main thread, and onCleared cancellation comes for free. I prefer this to overriding onCleared to cancel inactivityTimerJob by hand, because that duplicates what viewModelScope already does. The reset path still cancels through the stored job, so its behavior should be unchanged. I'll update the comment as well.

A test should pin down that, with virtual time, the check never fires once the ViewModel is cleared before 30 minutes pass. It should also confirm the check still fires after 30 minutes without a reset.